In lunar mode the period picker's year and month wheels rely on four listeners with unclear names, WheelPeroid$1 through $4. They cannot be told apart by name, and they are not readable as ordinary classes. The class comment for WheelPeroid points readers at those names as well. I want the four year and month listeners to be real, clearly named classes that say which wheel they serve. The behaviour must stay the same: when a lunar year or month changes, the wheels below it on that side are rebuilt and the shared change notification fires. This matters so the lunar sync logic can be read, found and maintained.

Today PeroidPickerView wires the lunar year and month wheels with new WheelPeroid$1(wheelPeriod) through new WheelPeroid$4(wheelPeriod). The day, hour and minute wheels only get setChangedListener. WheelPeroid's javadoc says "WheelPeroid$1..$4 keep them consistent." Those dollar-sign names are unclear, and I don't see them declared as source classes anywhere in WheelPeroid. So the wiring depends on something nobody can read or edit. WheelPeroid already has resetLunarMonthsAndDays and resetLunarDays. The latter rebuilds the day adapter from ChinaDate.getLunarDays and clamps the current item with Math.min(dayItem, days - 1). That means the real work exists, and what is missing is a named bridge from each wheel to those helpers.

I'll add four static nested classes to WheelPeroid: StartYearSelectedListener, EndYearSelectedListener, StartMonthSelectedListener and EndMonthSelectedListener. Each implements OnItemSelectedListener, keeps the WheelPeroid it was built with, and calls notifyChanged after its reset. I'm choosing static nested classes over anonymous lambdas inside the picker. The picker already constructs them with the period as an argument, so the call sites change only in name. Keeping them in WheelPeroid also puts them next to the reset helpers and the wheel fields they touch. The year listeners pass startYear + index, using the same offset for the end wheel because both groups share one range. The month listeners ignore the index and read the year from wvStartYear or wvEndYear via getCurrentItem. That is correct because resetLunarDays needs the year, and the month wheel it acts on is passed in. Each listener touches only its own side's month and day wheels, never the other side's.

Beyond WheelPeroid, I need to update the four setOnItemSelectedListener calls in PeroidPickerView to the new names. I also need the OnItemSelectedListener import in WheelPeroid, and the javadoc should describe nested year and month listeners instead of the old names. The constructors are package-private. PeroidPickerView probably sits in the same package as WheelPeroid, but that still needs a look; if it doesn't, the constructors have to widen.

A test should drive a lunar WheelPeroid. Selecting an index on the start year wheel should rebuild the start month and day adapters for startYear + index and leave the end wheels alone; the same goes the other way for the end year. A start month change should rebuild only start days, and the day item should clamp when the new month is shorter. The test should also check that notifyChanged fires once per selection.